The names of the injected lazy configs on BlackFridayApplication, and of the component providers behind them, do not match what they hold. The Black Friday discount lambda looks like it reads a stopwatch state store. Names should describe the bound objects, with no change in behaviour.

Today BlackFridayApplication has two untyped lazies, notificationConfig and discountConfig. The injector fills notificationConfig from component.userTierProvider, which is slot 1, and discountConfig from component.stopwatchStateStore, which is slot 3. The discountConfigProvider lambda reads discountConfig. As I read it, slot 1 holds the in-app controller and slot 3 holds the user tier provider, so both the application fields and the component fields are misnamed. The tempting fix is to point discountConfig at the field currently called userTierProvider. That would quietly change the wiring and pass slot 1 to BlackFridaySales instead of slot 3.

So I rename without rewiring. The component fields become inAppController for slot 1 and userTierProvider for slot 3. The application fields become inAppControllerLazy and userTierProviderLazy. The lambda and its comment now refer to userTierProviderLazy. The createLazy indices and the DoubleCheck.lazy wrapping stay as they are, and the lambda still defers reading the lateinit field until BlackFridaySales first calls it. Any other use of the old names still needs checking. A test should show that discountConfigProvider still returns the slot-3 object and that configuration runs only once per process.